The recipe flow test adds an ingredient by opening the ingredient picker and tapping "Flour". Flour is the only ingredient in the catalogue, so the test never checks that the search box in the picker actually filters the list. A regression in ingredient search would go unnoticed. I want the test to give the picker more than one ingredient, type a partial name into the toolbar search, confirm that only the matching ingredient is left, and then pick it as before. The rest of the recipe flow should behave exactly as it does now.

Right now the test seeds one default ingredient, flour, plus an extra and a cream recipe. The local helper `pick` presses the add button, taps the option text, waits for the select screen's view, and calls `CalculatorRun.tapRow` on the list found by `listId`. With a single ingredient, the ingredient selection step succeeds whether or not searching works. So the gap is not a broken assertion but a missing one: nothing here exercises the search menu item on the select screen.

I'll seed a second default ingredient, sugar, under "Ingredients"/"Default" the same way flour is written, so there is something to filter out. Then I'll give `pick` an optional `search` argument that defaults to null. Every existing call keeps working, and only the ingredient call passes "fl". Putting this inside `pick` keeps the navigation in one place. A separate helper would have to duplicate the add, tap and wait sequence. `pick` will now hold the list as a `RecyclerView` in a local variable, so I can query it before tapping, and it will still return the next `AddIngredientFragment` as before.

Timing is the tricky edge case. The list loads asynchronously, so setting the query before both rows exist could pass by accident, or filter an empty list. I'll first wait until `CalculatorRun.rows(rows)` has size 2. Then I'll fetch the search item from the activity's options menu through `shadowOf(landing).optionsMenu.findItem(R.id.action_search)`. I'll cast its action view to the appcompat `SearchView`, which needs that import, and call `setQuery` with submit false, because filtering should happen as the user types. Finally I'll assert that the first text of each remaining row equals just the target row name.

The assertion pins down two things: "fl" matches Flour by a partial, case-insensitive match, and Sugar is excluded. Tapping the row afterwards also confirms that picking from a filtered list still opens the adjust dialog. Adding sugar should not affect later steps that count ingredients or compute costs, since sugar only lives in the catalogue and is never added to the recipe. Anything that lists every default ingredient probably still deserves a quick look. If the filter turns out to be applied asynchronously, the assertion may need a wait; I'll keep it direct and see whether it holds.